The goals adapter no longer compiles against the current app packages. The cache-id helper it imports from `state` is gone. The row holders now need a RecyclerView parent, and the stored click listener must be typed as a function taking a Summary. Bring it in line so the goals list builds and behaves as before.

Today GoalsAdapter imports CacheIdProvider from `state`, and that helper is now the EqualityPredicate type in app.core.state. The ranking adapter already uses it from there. In onCreateViewHolder, the adapter maps viewType through GoalsItemType.values().getOrNull. It builds a SummaryHeaderViewHolder, a SectionBigViewHolder or a SummarySmallViewHolder, falling back to the small content holder for an unknown type, and passes the raw ViewGroup to each. The holder constructors evidently now want a RecyclerView, the same shift that RankingAdapter is taking with `parent as RecyclerView`. The init block assigns the ClickCallback straight to `listener`, which apparently is expected as a (Summary) -> Unit.

I'll import EqualityPredicate aliased as CacheIdProvider so the rest of the file keeps its name. I'll cast the parent at each holder construction, matching the ranking adapter, rather than changing the onCreateViewHolder signature, which is fixed by the framework. The listener cast is unchecked, so I'll suppress the warning. Whether ClickCallback really is a (Summary) -> Unit at runtime still needs a look, because a wrong type would fail there. A test should check that each GoalsItemType ordinal and an out-of-range view type map to the right holder, and that clicks still deliver the Summary.